Several state transitions in Engine still pass raw byte numbers to GCanvas.setST and sourceManager: 14, 16, 2 and 22. A reader has to guess or cross-reference what each number means, and a comment is needed just to explain one call. The transitions should read by name so the flow is clear and harder to break. Behaviour must stay exactly the same.

Right now sourceManager calls GCanvas.setST((byte)14, 0) to start the pass-effect state. The map-load path calls setST((byte)16, 0) to enter the pass/game state. The rank branch calls sourceManager((byte)2, (byte)22), and a comment beside it says type 2 is SM_RANK and state 22 follows. The named constants probably already exist: GCanvas.ST_PASS_EFFECT, ST_PASS_GAME and ST_MENUCHOOSE, plus SM_RANK in Engine. So I can replace the literals with names instead of adding new constants. I still need to check that each constant has exactly the value it replaces (14, 16, 22 and 2) and that each is a byte, so the calls compile without casts.

Once the names say what the comment says, I drop the part of the comment that decodes the numbers. I keep the note that the records are written while the load is still pending on the timer thread, because that ordering is not obvious from the code. Nothing else changes. A test would only need to confirm that the same state values and sm_type are set after each of these transitions.